The service tests check that saving a key longer than the limit fails, but only by looking at the raw values carried on the exception (that it holds 255). Nothing checks what the user actually sees. That is a translated notification with the limit filled into the message's placeholder. If the message key or the value substitution broke, users would get an untranslated key or a literal "{0}", and the tests would still pass. I want a test that drives this through the real error-display path and asserts the exact rendered notification text.

Today `ServicesTest` is a plain `@SpringBootTest`. Before each test it clears the translation, key and language tables through a `JdbcTemplate`, then sets up the English and German languages. The combined test `validatorsRefuseDuplicateAndTooLongKeysAndDuplicateLanguages` checks three things. A duplicate key raises a `ValidationException` with the create-key error message. A 256-character key raises one whose `getMessageKeyValues()` is exactly 255. Re-creating "en" after deleting "de" raises the language-already-created message. The too-long case stops at the exception's internals. It never checks that those values reach the user in a readable, translated form.

What I actually care about is the behaviour users see. `ValidationExceptionMessageHandler.showErrorMessages` takes the exception and a locale and shows Vaadin notifications. The only way to assert on that output is to run the test with a Vaadin UI in place. That is why the class should extend `KaribuTestBase` instead of being a bare Spring Boot test. Karibu's `expectNotifications` can then check the exact text shown. This is better than asserting on the exception's message key and values separately. Those two checks pass even if the handler ignores the values or looks up the wrong key.

For the new test I seed a translation for `norlelix.i18nmanager.language.exception.charlimitexceeded` in English, "At most {0} characters", using `keys.persistAll` with `props`. That way the result depends only on the test's own data and not on whatever translations ship with the app. I catch the exception with `catchThrowableOfType`, pass it to the handler with `Locale.ENGLISH`, and expect exactly "At most 255 characters". That one assertion pins three things: the message key the validator uses, the value 255 it carries, and the substitution into `{0}`. The 255 check in the old combined test then becomes redundant, so I narrow that test to duplicates and rename it `validatorsRefuseDuplicateKeysAndLanguages`.

Moving to the Karibu base means the Spring test setup probably comes from `KaribuTestBase`. I drop the `@SpringBootTest` annotation and the `JdbcTemplate` field. I also drop the manual table cleanup and rename the setup method `createLanguages`, since all it does now is create the languages. This relies on the base class isolating database state between tests, maybe with a transaction rollback or a reset of its own. I need to confirm that. Otherwise leftover keys like "dup", or the extra German language, would leak between tests. In particular, the `de` that `createLanguages` saves must not already exist when the next test starts.

One edge case: `catchThrowableOfType` returns null if nothing is thrown. The handler call would then fail with a less obvious error. That is acceptable, because a missing exception is still a test failure. The seeded translation has to be stored under the English language `en`, and the handler asked for `Locale.ENGLISH`, so the lookup resolves to the seeded text. `expectNotifications` also checks that no other notifications are open, so the test confirms the handler shows a single message for this error.